The network callbacks across the app's screens, including the password-recovery screen, name their parameters arg0, arg1, arg2 and arg3. That tells a reader nothing about which value is the HTTP status, the headers, the response body or the error. The same is true of some dialog click listeners. It makes the response-handling code hard to read and easy to misuse, and the debug logging is confusing. The parameters should have meaningful names everywhere these handlers appear. Behaviour should stay exactly the same.

In the password-recovery class there are two anonymous AsyncHttpResponseHandler instances passed to HttpUtil.post. One submits the new password. The other requests a verification code. Both override onFailure and onSuccess with placeholder names. The password-submission success path builds a String from arg2 and parses it as a JSONObject, checking "result". The failure path shows a toast, shakes the submit button, logs arg0 + arg1 + arg2, and hides the progress dialog. Nothing here is wrong functionally. The problem is purely that arg2 gives no hint that it is the response body.

I'll rename to statusCode, headers, responseBody and error. These describe each parameter's role in the callback. Every use inside the bodies has to move with them: the new String(...) calls, the JSONObject construction, and the Log.v concatenation. This is a rename only. I won't touch the logic, even where the log concatenates a byte array and a header array without formatting them. Fixing that would turn a readability pass into a behaviour change. Because these are local parameter names on overrides, callers and the superclass signature are unaffected.

The same pattern repeats in other activities: registration, welcome, news, forum and donation screens. It also covers DialogInterface.OnClickListener overrides, where arg0/arg1 become dialog/which. I'll apply identical names everywhere so the convention is uniform. Some handlers currently use other ad hoc names, like body, respon and e. They get the same treatment, and I'll check remaining files for stragglers. There is no behaviour to test. The check is that the project compiles and that the toast, animation and logging paths still run as before on success and failure.